AnnotationEditor still calls the old editor-tracking helper and builds a page task object with an outdated constructor shape. Both need to move to the current utilities so the editor closes cleanly and per-page annotation work still gets posted when a page loads.

When the annotation box closes and keepScrollOffset is false, the editor unregisters itself through EditorTracker and resets startY to 0. When a page entry receives its document and page and already holds annotations while a toolbar exists, it posts a PageTask built from this, the whole pageData, pageNum and 1. I want the unregister to go through KeyboardUtils.unregister, which probably now owns editor registration alongside the keyboard handling. I also want the posted work to be a PageRunnable that takes this, pageData.pageIndex and 1, not the pageData object plus a separate pageNum.

Deriving the index from pageData.pageIndex removes the chance of pageNum and pageData disagreeing. I still need to check that pageIndex uses the same numbering pageNum did, zero- or one-based. The keepScrollOffset guard stays as it is, so a brief close keeps the registration. A test should pin down that a full close unregisters and zeroes startY while a brief close does not. It should also check that a page holding annotations with a toolbar present posts exactly one runnable with that page's index.